The row-background flag on inverter detail rows is called "write", and its class doc says "whether it can be modified." That misleads readers, because the flag only picks a white or grey row background. The name and docs should say that it controls a white background, so nobody mistakes it for an editability setting.

Today, `EquipmentDetailAdapter.convert` casts each item to `InverterLevel` and calls `isWrite()` to choose between `Color.WHITE` and `gray_F6F6F6`. The flag's name and the Chinese class comment both suggest writability, but the adapter is the only place that reads it, and it reads it only for the background. The name looks like a misspelling of "white". A comment alone would leave the misleading accessor in place, so I want to rename the field and accessors to `isWhite`/`setWhite` and update the class doc to "whether the background is white."

This is a pure rename, so behaviour must stay the same. Every caller of `setWrite` needs updating, including the fixed rows and alternating loops in `DirectFragment` and `CommunicationFragment`, and comments that mention the write flag, such as the one in `InverterLevel5`. I should search the project for any remaining `isWrite`/`setWrite` uses. A test should pin down that a row with the flag set gets a white background and one without it gets grey, and that the default is false.